In TileLayout, the smooth scrolling that moves the cursor toward its base position goes wrong when the shift is 3 (half the gap per call). The leftover fraction kept for the next call is masked as if the shift were always 4. Movement then drifts or jumps instead of easing evenly. The carry should match the shift in use, on both the X and Y axes.

Right now the gap is scaled by 4 and added into the subX or subY accumulator. The cursor then advances by the accumulator shifted right by shift, and the accumulator is masked with a fixed 15 to keep the carry. The comment says shift is 3 or 4, meaning half or a quarter of the gap. With shift 4, the 15 mask keeps exactly the bits the shift dropped. With shift 3 it also keeps bit 3, which was already moved into the cursor step. That amount is carried again and counted twice on the next call. The fix is to mask with (1 << shift) - 1 so the carry is exactly the bits the shift discarded. This is better than branching on the two shift values because it follows whatever shift is in effect.

The same fix goes in the X branch and the Y branch, and the comment's "low 4 bits" becomes "low shift bits". With shift 4 the behaviour stays the same, since the mask is still 15. A test should cover shift 3 with an accumulator that has bit 3 set, and check that the carry drops that bit. A second check: over repeated calls, the cursor plus the carried fraction should add up to the scaled gap, with no double counting.